Across the monitoring and trend code, checks for whether a parameter value is valid or marks a discontinuity compare against the bare numbers -32000 and -32765. These magic numbers are scattered and easy to mistype. The team wants every such check to use the project's named marker values, so their meaning is clear and stays consistent everywhere.

In INVPTrend, isNIBPMeasured treats an event as measured when any of NIBP_SYS, NIBP_DIA or NIBP_MEAN reads at or above -32000. The discontinuity path checks whether any of the INVP sys, dia or mean values for invpIndex equals -32765 and returns a DiscontinuityInfo if so. Other classes repeat the same two literals, and some of them already implement MonitoringConstants. The intent is DATA_FIRST_VALID for the lower bound of real data and DATA_DISCONT for the gap marker. I switch INVPTrend to those names without qualification. That probably works because its superclass chain reaches an interface that brings them into scope: AbstractUnit implements MonitoringConstants, and TrendDataElementGraphicImpl uses DATA_FIRST_VALID unqualified. Still, I need to confirm that the INVPTrend hierarchy actually inherits them and does not need an import.

The comparisons must not change. The NIBP check keeps >= and the INVP checks keep ==. This only holds if the constants really equal -32000 and -32765, which I should check in MonitoringConstants. The doc comment can keep quoting -32000. A test should pin both boundaries: an NIBP value of exactly -32000 counts as measured and -32001 does not. An INVP value of exactly -32765 in any one of the three channels yields a discontinuity.